The continuation object that carries a suspended DoNotDisturbViewModel call resumes into the wrong function. The suspended work is resetting the toggles, but resuming sends control back into updateState. Resumed calls need to pick up inside the toggle reset so the settings reach the intended state.

Right now DndSettingsContinuation stores the resume value in result and sets the sign bit on label. It then calls the static DoNotDisturbViewModel.updateState with this$0 and itself. This continuation is actually created for resetToggles, though. So a resume after a suspension point goes into the wrong state machine. There, label refers to steps of a different function, and the state probably ends up wrong or the call fails. The class comment makes the same mix-up and should name resetToggles.

The fix is to have invokeSuspend re-enter resetToggles on this$0. resetToggles is an instance member with internal visibility, so its JVM name carries the module suffix. That is why the call uses resetToggles$fajr and not a plain name or a static helper like updateState, and the comment should say so. Whether other continuations in the view model are wired the same wrong way still needs a check. A test should suspend resetToggles, resume it, and confirm that the work after the suspension point runs and the final toggle state is the reset one.